The in-game web view needs to behave as a proper overlay. Calling Open should place the page exactly in the requested rectangle. A second Open while one is showing should replace the old view, not stack on top of it. Close, and any replacement, should fully destroy the old web view rather than just detach it. Links the web view cannot handle, such as a phone number on a device with no app for it, must not crash the game. Pages should not get universal access from file URLs.

MyWebView.Open builds a CustomWebview with JavaScript on and puts it inside a container layout under the activity's content view. Close removes it from that container and nulls the webView field. I am not sure the view is ever destroyed after removal. I am also not sure a second Open tears down the first one. If it does not, a WebView that is only detached keeps its renderer and timers alive, and repeated Opens leave stacked views. The rectangle arguments to Open also need checking: the container's FrameLayout.LayoutParams should carry x and y as leftMargin and topMargin, and width and height as given.

The fix is to route Close and a repeated Open through the same teardown. That teardown removes the view and then calls destroy(), and Open reuses the container and updates its layout params each time. Keeping one container avoids re-attaching to the content view on every call. In shouldOverrideUrlLoading, non-http schemes are sent out as ACTION_VIEW intents. When no activity resolves, for example tel: on a device without a dialer, starting the activity probably throws, so that path has to catch the failure and still report the URL as handled. I also turn off universal access from file URLs explicitly.

The tests should pin down four things. Settings report JavaScript on and file-URL universal access off. Close empties the container and the shadow reports wasDestroyCalled. Open at 10,20 300x400 followed by Open at 30,40 200x100 leaves one child, updated margins and size, and the first view destroyed. With checkActivities(true) set on the application shadow, a tel: link returns true from shouldOverrideUrlLoading without throwing.